The billing cache types don't match between the repository and the preference store. The getters promise a non-null list even though an empty or cleared key comes back as null. The save path can't cleanly accept the lists or the possibly-null results that the network converters produce. I want the nullability declared honestly from the network result through to storage, so a missing cache or missing data is handled as null rather than hidden.

Right now the `BillingPreference` getters (`getBillingAccountList`, `getBillingNetExtreme`, `getBillingConvergentList`) return `ArrayList<T?>`. Gson returns null for a null JSON string, so "nothing stored" actually produces null behind a non-null type. The save methods take `ArrayList<T?>?`. Because `ArrayList` is invariant, that type fits neither the repository's `ArrayList<T>` items nor the `loadFromDb` `MutableLiveData<ArrayList<T>>`.

In `BillingRepository`, `saveCallResult` takes a non-null list. Yet `convertToResultType` returns nullable data, so the base resource probably hands a nullable item to save. The net-extreme converter is also the odd one out: it takes a nullable response where the other converters take a non-null one.

My fix is to make the element type non-null and the list itself nullable, since that is what is really stored. I'll make each `saveCallResult` accept `ArrayList<T>?`, and give the net-extreme converter a non-null response like its siblings. The alternative would be element-level nulls with `filterNotNull` or casts at the call sites, which would just keep the lie going. The TypeTokens can keep their nullable element type, because Kotlin nullability is not part of the runtime type Gson sees.

One edge case: saving a null list goes straight to `putList`, and what gets stored then depends on `BasePreference`, so that still needs a look. Other repositories (menu, register, device token, result info) need the same nullable alignment. Tests should pin down three things: each getter returns null when the key is absent, a saved list round-trips with real element objects, and saving null doesn't crash.